The childcare fragment is hard to read because several local names describe the wrong thing or nothing clear. A variable holding the number of days until the next vaccination is called myFirstNextVaccDate. A loop over vaccination dates names its item ovulationDates, which looks copied from the menstrual dashboard. A variable holding "today/tomorrow/yesterday"-style text is called sttYesterday. One helper also computes a months value it never uses. The names should say what they hold and the dead value should go, so later edits to the vaccination countdown and calendar highlighting are less error-prone. Behaviour must not change.

In the vaccination countdown, the loop over vacinationDatesAfterBorn calls getDateDiff(fromSelectedDate, vacinationDateNext) and stores the result in myFirstNextVaccDate. The loop stops at the first date where that value is zero, which means the selected date, or where it is positive, which means a later date. The positive value goes to setViewForNextDate, and that function keeps the same parameter name. There it is divided by 7 to get weeks. It is shown raw when weeks is 0 and replaced by the "tomorrow" string when it equals 1. So the value is a day count, not a date, and the name suggests a date. I will rename it to daysToNextVaccination in the loop, in the parameter and everywhere it is used: the integer division, the log message, the ts2 text and the equals-1 check. The log text keeps its format; only the interpolated name changes.

The calendar binder loops over vacinationDatesAfterBorn but calls each item ovulationDates. It is plural and refers to the wrong domain. Each item is one vaccination entry compared through its date against dateSelect, so vaccinationDate fits. I am deliberately leaving the drawable background_date_ovulation alone. It is a resource name used by other screens, and renaming it would touch layouts and other files. That is outside a rename of locals in one file. The list field vacinationDatesAfterBorn also keeps its misspelling, because it is probably referenced more widely and renaming it is a separate change.

In the date-formatting helper, sttYesterday holds whatever getTTYDay returns. Judging by the name, that is probably a relative label such as today, tomorrow or yesterday, not only yesterday. The helper returns early when the label is non-empty. relativeDay describes that without claiming a specific day. In getDaysInMonthWeekDays, months = totaldays / 30 is computed and never read. The returned string uses only totalWeeks and the remainder. Removing it has no effect on output, so I can drop it without changing what the KDoc-described string looks like. The local still called weeks there actually holds the leftover days. It is tempting to fix, but I'll stay within the agreed scope.

Every edit is a local or private-parameter rename, or a removal of an unused val. Nothing outside the class can see these names, so no other call sites need updating. I do still want to build, because a missed occurrence of the old name would fail to compile rather than misbehave silently. That is reassuring for a pure rename.

Tests should pin down behaviour that must stay identical. For the countdown: a zero-day difference takes the same-date path. One day shows "tomorrow". Six days shows "6" with weeks 0. Thirteen days yields 1 week. For highlighting: a selected date that matches a vaccination date still gets the highlighted background. For getDaysInMonthWeekDays: inputs like 13 still produce "1 weeks 6 days" with the localized words.